MessageReceiverService has two problems with its dynamically registered service-notify receiver. On Android 13 and later, registering it without saying whether it is exported can fail or throw, because newer targets require that flag. Also, the receiver is never unregistered when the service is destroyed, so it leaks. Registration should work on all supported versions, the receiver should stay internal to the app, and teardown should be clean.

The registration routine builds an IntentFilter with our own TCP actions (service command, packet received, packet send) and calls registerReceiver with no export flag. On UPSIDE_DOWN_CAKE and above, apps targeting that SDK must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, or the call throws. The surrounding catch only logs that exception, so on newer devices the receiver probably just never registers and the service stops seeing its own broadcasts without any visible failure. These actions are internal, so RECEIVER_NOT_EXPORTED is the right flag. I guard it with a Build.VERSION check rather than ContextCompat, because the file already uses the plain framework API and the guard keeps older devices on the existing call.

Separately, onDestroy unregisters the connectivity receiver but not mServiceNotifyBroadcast, so I'll call unregistServiceNotifyBroadcast there alongside it. I still need to check that this method tolerates the receiver never having been registered, for example when registration failed, since unregisterReceiver throws IllegalArgumentException in that case. A test should confirm that registration succeeds on API 33+ and that destroying the service leaves no leaked receiver.